The delete-payment-method, delete-pass and push-token update callbacks are typed against opaque placeholder types (uk.EmptyResponse, uk.E_2). The endpoints return no meaningful body. They should use a standard, well-understood raw body type so the response typing is clear and consistent.

Right now DeletePaymentMethodCallback extends HttpCallbackNullable<EmptyResponse>, imported from a package named uk. Its onSuccess ignores the data and reports N_2.a. In the user service, DeletePassCallback and UpdatePushTokenCallback are typed on uk.E_2, and the adapter declares putPushToken and deletePass as returning Call<uk.E_2>. What these types mean is unclear. Every one of these callbacks discards the body anyway, so the honest type is okhttp3's ResponseBody. Retrofit can hand that back without running a converter, which matters for empty or non-JSON replies.

The callback type parameter must match the Call type the adapter returns. So I'm switching the adapter signatures and the callbacks together. The payment-method delete endpoint on UserProfileClient probably needs the same change, and I still need to check it. The nullable callbacks already tolerate a missing body. A test should confirm that an empty 204-style response still reports N_2.a for payment deletion and Unit for pass deletion.